The singer tests log the app in through a shared test helper, but nothing logs it out again. The login state, the network token and the global click-debounce flag carry over into later tests. Each test class should finish with the app logged out and clicks enabled, so later tests start clean.

Today SingerTestSupport.login resets the store, logs the demo user in through LoginStatus and sets the token on NetClientManager. It also forces DebouncingOnClickListener's static enabled field back to true by reflection, because a click in one test can leave it off. Nothing undoes any of this after a test. LoginStatus and NetClientManager are singletons and probably outlive a Robolectric test, so a test that never calls login can inherit a logged-in session or a stale token. I want a single logout helper that mirrors login: log out of LoginStatus, clear the token, and re-enable clicks.

I'll pull the reflection into a private enableClicks so login and logout share it. I'll call StubServerSupport.start first, because logout may reach the server, though that still needs a look. Then every test class that uses this support, including this delegate test, gets an @After that calls the helper. That is better than patching each test's setup. Clean state is best checked by running the classes in varied order and seeing that none depend on an earlier login.